On the edit screen, the get-verification-code button can be tapped again during the countdown, which starts a second timer. Request errors fail silently. After the countdown ends, the button gives no cue to retry. The timer keeps running after the screen closes. The code flow should be reliable and clear.

The click handler for tvCodeBtn checks only PhoneUtils.isPhone(phone) before calling setTimer(). That phone value comes from the intent, so the check passes the same way on every tap. A second tap mid-countdown therefore starts another countdown over the first one. The code already treats timer == 120 as "idle": onFinish resets timer to 120 so the next tap can start again. So I will gate the click on timer != 120 as well. That reuses the existing state and avoids a new flag or disabling the view. The request callback's error(String e) is empty, so I will show e via ContextUtil.showToastShort. In onFinish I will set the button text to "再次获取" so the user knows they can retry.

The countdown is probably held in countDownTimer. It is never cancelled, so its ticks could touch binding after the activity is gone. I will cancel it in onDestroy, with a null check, before super.onDestroy(). A test should check that a second tap during the countdown does nothing. It should check that after onFinish the text reads "再次获取" and a tap starts a new countdown. It should also check that an error message is shown as a toast.